Three archive-screen problems need fixing and pinning with tests. Pulling to refresh when the server cannot be reached should retry once and then show the "no data" view, not fail or crash. If the user leaves the main screen while the video list is still loading, the list should load again on return instead of staying empty. In search results, a real video whose title contains a section word, such as "Public Speaking Finals", is drawn as a section header band. It should appear as a normal video row with its title.

Search first. ArchiveSearchAdapter decides whether a row is a section band with isSeparator, a case-sensitive substring check for "Public", "Private" or "Load More" in the title. A search for "speaking" returns a section header plus "Public Speaking Finals", and the video matches "Public", so it is drawn as a band. Only the rows SearchVideoFragment adds carry an empty video URL, and a real video has sources. So the check also requires "".equals(getVideoUrl()). Matching whole titles exactly instead would still break on a video named just "Public". The test should expect two rows, a visible separator in the first, the search container visible in the second, and the full title text.

The refresh path. After api.stop(), calling onRefreshStarted on the first MainArchiveFragment has to end with activity_main_alertView visible. As far as I can tell, the failure surfaces through TVBActionBarActivity's catch block. That block calls onError, which builds a dialog, directly on the worker thread. Posting onError through runOnUiThread keeps dialog creation on the main thread. The retry-once-then-show-empty behaviour in the fragment still needs a look to confirm it does what the test comment says. I append this to the existing drawer test, because the activity is already on "My Upload" with data loaded.

Leaving mid-load. I can hold the load by overriding the AsyncTask executor with one that drops work, building and stopping MainContainer, then releasing the executor and restarting. The list should then reach its 14 videos. Probably the stop path cancels or abandons the task, but some loading state stays set, so resume never starts a new load. That state needs to clear when the task is dropped. onStop also matters here. It unbinds only when mBound is true, and mBound becomes true only after onServiceConnected. So a stop before the connection arrives, or after a disconnect, leaks the binding made in onStart. Unbinding whenever there is an upload listener pairs it with the bind.

Related pieces change too. drawerPerformItemClick passes mDrawerLayout's child and a fixed position of 1. It should use mDrawerList's child and the real position, since chooseInDrawer relies on it. ArchiveAdaptor.getItemHeight reads getHeight on a row that was never laid out. Measuring the row and returning getMeasuredHeight gives a real value. The new test needs an import of ShadowPausedAsyncTask.